The credit card row content, like several other composables, builds its divider modifier from an unclear `s_2.Companion` reference and imports a stray `androidx.compose.ui.Companion`. I want these to use the standard Compose `Modifier`, so the code compiles cleanly and reads clearly.

In `CreditCardItemContent`, the divider at the end of every row, animated or not, gets a padded modifier. That modifier starts from `androidx.compose.ui.s_2.Companion`, which is an unclear name. The file also imports `androidx.compose.ui.Companion`, which does not name a real Compose symbol and is not what the call uses. I want the padding call `o_2.r` to take `androidx.compose.ui.Modifier` directly. That is the empty modifier companion every Compose modifier chain starts from. I also want to drop the bogus import. The padding values stay the same: 16F left, zeros for the rest, and 14 as the last argument.

The same pattern of `s_2.Companion` plus a stray `Companion` import shows up across the toolbar texts, OTP field, info box, subscription image, username icon and notification text. Those files get the same fix so the codebase is consistent. NotificationText's alignment also moves to `Alignment.Center`, and FinishContentLambda's moves to `Alignment.Companion`. A build check is the main test. Beyond that, it is worth confirming the divider still renders with its 16 left inset.